The app runner that drives the app under Robolectric already acts as the phone's camera and video player, but not as its microphone. When the app records audio with MediaRecorder and stops, the output file holds no sound, so any screen that plays, uploads or checks the recording sees nothing. The runner should behave like a real device here: once a recording is stopped, its output file should hold audio content, so audio flows can be exercised end to end.

Today the runner's @Config installs only UpShadow, which handles Up navigation, so MediaRecorder falls back to Robolectric's stock ShadowMediaRecorder. That shadow tracks state and the output path but writes nothing to disk, so after stop() the file the app named is probably missing or empty. Code that then reads, plays or uploads it probably fails or treats the recording as blank. The class comment already describes the runner standing in for the camera and the player; the microphone is the gap.

I add a nested shadow, Microphone, that extends ShadowMediaRecorder and implements MediaRecorder, and I register it next to UpShadow in the @Config shadows list. Its stop() first calls super.stop() so the base shadow's state handling still runs, then writes a small RIFF/WAVE header to getOutputPath(). Twelve bytes are enough to make the file non-empty and recognizable as audio without shipping a real clip; a fuller WAV is not needed just to show that sound was captured. Writing in stop() rather than start() matches a device, where the file is final only once recording ends. An IOException becomes an UncheckedIOException so a failed write stops the run loudly and is not silently skipped. One edge to check: if the app used a file descriptor rather than a path, getOutputPath() may be null. The Javadoc needs a line mentioning the microphone. A test should record, stop, and check that the output file exists and starts with those header bytes.